The comment thread bottom sheet layout refers to its header through a binding field name that does not match the generated binding, so the build fails. The layout should position and measure its header through the binding's actual header field so the sheet compiles and lays out as before.

In onLayout and onMeasure, CommentThreadBottomSheetLayout reads the header view as getBinding().header. The null-check message next to it already says "binding.lytHeader", which suggests the generated binding exposes the field as lytHeader and the header accessor probably no longer resolves. Similar renames of binding fields are being handled in the gift-giving and liked layouts (loading and error views), so this is a follow-through on the same binding naming. I will switch both call sites to lytHeader rather than add an alias, because the binding is generated and the check message already uses that name.

The behavior stays the same. The header is placed at 0,0 and measured to exactly headerHeight at the full parent width. The fragment container keeps using fragmentContainer. I should check that the layout XML id really yields lytHeader. A build check is the main guard here, and a layout test could confirm the header lands at the top with headerHeight.